If the device clock is set backward, every debounced control stops responding until the clock catches up with the stored last-click time, which can be hours or days. A click should be accepted again as soon as the clock is seen earlier than that stored time.

Today DebouncedClickListener accepts a click only when clickTime minus ClickDebounce.lastClickTime is over 700 ms. That timestamp is a single static value shared by every debounced control. It comes from System.currentTimeMillis(), which is wall-clock time and can jump backward. After such a jump the difference is negative, so every click is rejected. A rejected click never moves the stored time, so nothing clears the lock until the wall clock passes the old value again. I could switch to a monotonic clock. The smaller fix keeps the current time source and also accepts a click when clickTime is earlier than lastClickTime. That click overwrites the stored value, which puts the window back on the new timeline.

Both branches of this listener need the same condition. So do the other ClickDebounce users, including those written with the inverted "<= 700" form. There the added term must be "now >= last" joined with and. The strict 700 ms boundary should stay as it is. Tests should pin that a click exactly 700 ms later is still refused, one at 701 ms passes, and a click with a time before the stored one is accepted and becomes the new stored time.